When the quick-login screen's view is destroyed and later recreated, the "get code" countdown keeps running, tied to the old view. The countdown should stop when the view goes away and bind to the fresh code button afterwards, so no stale view is updated or held.

Right now startCountDown creates countDown lazily the first time and reuses it after that, bound to tvGetCode. Nothing cancels or drops it when the fragment's view is torn down. A fragment can outlive its view, for example on the back stack. So a running countdown keeps ticking against the old tvGetCode and probably keeps that view alive. A countdown started after the view is recreated would reuse the instance bound to the dead button.

I'll override onDestroyView to call stopCountDown, then set countDown to null before calling super. Nulling matters as well as stopping. Because of the lazy null check, the next start then builds a new countdown against the current tvGetCode instead of reusing one that points at the old view. Doing this in onDestroy would be too late, since the view dies earlier. I still need to check that stopCountDown handles a null countDown, because the view can be destroyed before any countdown ever started. I'll also update the doc comment to say the countdown is reused only while the view lives. A test should destroy and recreate the view mid-countdown. It should then confirm the old countdown no longer runs and that a new start drives the new tvGetCode.